When I open a lesson from a search result, the searched word is not highlighted cleanly. If the word appears more than once, occurrences get wrapped in several nested highlight spans. If the word also appears inside a tag, such as the text of a tooltip attribute, the highlight is inserted into the markup and breaks it. I want each occurrence in the visible text highlighted exactly once, and the markup left untouched, so the page renders correctly and the tooltips still work.

In LessonFragment, the highlighting builds a pattern around DataUtilities.SHWord. The pattern takes the whole run of non-space characters around the word and stops at '<' and '>'. A matcher walks the lesson HTML, and each match is wrapped with String.replace on newHGText. That call replaces every occurrence of the token at once. The matcher keeps reading the text as it was before any wrapping, so when it reaches the second occurrence of the same token, replace runs again over text that is already wrapped, and the spans nest. There is also an extra step that pushes start forward by the token's length, which looks like an attempt to avoid this. It can skip a nearby real occurrence. Separately, the character class only stops at brackets. A word inside an attribute, like the argument to showToolTip, still counts as a run, so a span lands inside the tag.

I want to wrap only the current match, in place. Because the matcher's offsets refer to the original text, I'll keep a running shift: each span adds its length minus the token's length, and I splice newHGText at start() + shift and end() + shift. With that, the extra start skip goes away. To keep out of tags, I'll add a negative lookahead that rejects a run followed by '>' before any '<'. A text run is followed by a '<' first, or by nothing. The lookahead would probably misfire on a bare '>' in the text, but lesson text should have it escaped.

A test should open a lesson where the word occurs twice and count exactly two searchtxt spans. It should also search a word that appears both in a tooltip attribute and in the text, then check for one span and an intact showToolTip('…')"> attribute.